The class details screen code holds several single-use local variables that just hold a value before it is passed along: the formatted day and month strings in the week-building loop, and the class id used when opening the students list. Inline them so the code reads more directly, with no change in behaviour.

In the view model, the loop that builds the week sets the calendar to Monday and runs for indices 0 through 6. Each pass formats `calendar.time` with `DateUtils.Formatter.d1M1yyyy()` into a typed local `dateObj`, adds it to `datesList`, then does the same with `M1yyyy()` through `monthString` into `monthsList`. Neither local is used anywhere else, so I pass the formatter results straight to `add`. The order still matters. Both formats must read the calendar before `calendar.add(Calendar.DAY_OF_MONTH, 1)` advances it, and I keep that order.

In the fragment, `viewAllStudents` copies `args.classId` into a local only to pass it as `classId`. I pass `args.classId` directly. This is pure cleanup. A test, if one exists, should check that the dates and months lists still hold seven Monday-to-Sunday entries in the same formats, and that navigation still gets the same class id.